The update check compares version strings as decimal numbers. A server version such as "1.10" is therefore treated as older than an installed "1.9", and no update dialog opens. Version checks should compare each dotted part numerically so that newer releases are offered reliably.

In LoginActivity's version check, both the server's info.getVersion() and the installed verName go through Float.parseFloat, and the dialog opens only when versionOld < versionNow. Reading a version as a decimal fails once a part reaches two digits: "1.10" becomes 1.1, which is less than 1.9. A three-part string like "2.6.1" is not a valid float at all. MainActivity's upBean check has the same float logic, so I'm fixing both places with one shared helper in APKVersionCodeUtils rather than patching each call site. The helper splits on dots, compares parts as ints, and treats missing parts as 0.

The dialog condition stays "installed is lower than server", now expressed as compareVersion(verName, version) < 0. Equal versions still show nothing. A non-numeric part still makes parseInt throw NumberFormatException, just as parseFloat did before. Tests should cover "1.10" vs "1.9", "2.6.1" vs "2.6", and equal versions such as "2.6" vs "2.6.0".